On the account-cancellation verification code page, the submit spinner can survive activity recreation, such as a rotation, even though the request that turned it on is gone. The page then looks stuck loading. After recreation the loading state should start fresh, as the other fields on the page already do.

Right now `isLoading` in `ZhuXiaoCodePage` is held with `rememberSaveable`. Its comment says this is on purpose, so an in-flight submit keeps its spinner. The other remembered fields here, `codeInput` and `accountName`, use plain `remember`. The trouble is that the saved flag outlives the request. After recreation, nothing that set it is still around to clear it, so the spinner can stay true with no request running. I'm switching it to `remember` so it resets to false along with the other fields, and I'm rewriting the comment to say why.

One alternative is keeping the flag saveable and trying to reattach to the request. I'd rather not, because nothing indicates the request's completion reaches a recreated composition. Loading state probably belongs in the model if it ever needs to persist. The cost is that a user could resubmit after recreation while the first request is still pending. The submit handler may need a look for that case.

A test should recreate the activity with `isLoading` true and check that the spinner is gone and the submit action is usable again.